Address search drops results that should be kept. When the geocoder returns several unnamed addresses on the same street, in the same district and city, with different house numbers, only the first appears and the rest are removed as duplicates. The house number should count toward telling results apart whenever a feature has one, whether or not it also has a name. The search code also needs to build again against the project's shared string, collection, stream and logging helpers under their current names, without changing what search, recents or route estimates return.

The merge step in the place search collects features from all lookup tasks and drops repeats with a HashSet keyed on an accent-folded string. That string joins the raw name, the street (only when the name is blank), the district or suburb, and the city or county. A house-number suffix is then appended. The suffix logic is wrong today. hnAlloc takes the feature's "name" when "housenumber" is non-blank, and nameAlloc adds the house number only when hnAlloc is non-blank. So the number enters the key only for features that have both a number and a name.

The cases that hit this are plain addresses, which usually have a street and a house number but no name. Two such features on the same street with numbers 100 and 200 produce the same key, so seen.add returns false for the second and it disappears. The intent is clear from the surrounding code: the number belongs in the key whenever it is present. I mean to set hnAlloc from the house number itself, so nameAlloc becomes non-empty exactly when the feature has a number. I am not touching the rest of the key or the rule that the CEP task's chosen place goes first and skips dedup. The first feature with a given key still wins.

Most of the remaining work is bringing this file in line with the helpers as they are now named across the project. The sibling overlay and bridge classes are moving to the same vocabulary. Blank checks become StringUtils.isBlank, trimming becomes StringUtils.trim, and replaceOnce and similar move from MoneyFormat into StringUtils. Equality and single-element lists go through ComponentUtils.areEqual and listOf, and capacity hints go through CollectionUtils.sizeOrDefault. Joins use Iterables.joinToString. Failures wrap in Failure and are unwrapped with Outcome.exceptionOrNull, and the empty fallback list becomes Collections.EMPTY_LIST. The route-not-found message goes to OfferDiagnostics.log, stream reading uses StreamUtils.readBytes and closeFinally, and the chosen place is read as choiceState.value. Response bytes decode with StandardCharsets.UTF_8, which states the charset outright. The regex match, its groups and the street-prefix rule now go through types named i70, h70 and sh0, whose names are unclear. Their accessors are a(), b() and a, so I need to check that b() really gives the match range and a the underlying matcher or pattern before trusting the CEP, house-number and prefix handling. I am also dropping the unused KmStore.INSTANCE local in the recents loader.

I considered rebuilding the dedup key around a structured tuple instead of string concatenation. That would change which features count as equal in ways beyond this bug, and other callers may depend on the current key shape, so I am keeping the concatenated string and fixing only the number part.

Edge cases: a blank house number should still add nothing, so unnumbered features dedup as before. A named feature with a number keeps roughly its old key, since the suffix is still built from "housenumber". Recents parsing must still return an empty list, not a partial one, on any malformed entry. A lookup task that times out after 12 seconds or throws must still count as an error and contribute no features.

Tests should feed two unnamed features with the same street, district and city but different house numbers and expect both in the output. The same pair with equal numbers should collapse to one. A feature with no house number should dedup on street, district and city alone. Beyond that, I want checks that an accented response body decodes correctly as UTF-8, that "av paulista" still expands to "Avenida paulista", that a CEP plus a lone number still sets the number override, and that a corrupt quickRecents preference yields an empty list.